The Cypher-building code in MechanismGraphService stores its query fragments in StringBuilder locals named `sbtmp1`. The name says nothing about what the builder holds. It is a MATCH ... MATCH ... CREATE statement that links two existing nodes. The same vague name appears in matchCyhper, in the taskSource branch, and in the activity template-mapping branch, so reading the graph-building logic takes more effort than it should. These variables should have names that say what they build. The generated Cypher strings must stay exactly as they are now. A similar naming cleanup is happening in the search service.

Today MechanismGraphService assembles Cypher text with StringBuilder locals called `sbtmp1`. Three places do this. The first is matchCyhper, which matches a parent and a child MechanismPart by nodeId and creates a Link carrying the given name. The second is the "taskSource" case of the source-widget switch, which matches a Task by code and a MechanismCheck by nodeId and links them with name '映射'. The third is the templateCode branch for activity widgets, which matches any MechanismActivity with that code, without the DTD label, and links the DTD activity to it. In every case the builder's content is a MATCH ... MATCH ... CREATE fragment that is either returned or added to `mc`. The name `sbtmp1` hides that, and its "1" suffix hints at a sibling `sbtmp2` that probably does not exist in these scopes.

I'll rename the local to `matchSb` in all three places. The name states that it holds a match-and-link statement, and it keeps the `Sb` suffix so the type is still obvious. The change is only to the local name. I won't extract a shared helper, even though the taskSource and templateCode branches look a lot like matchCyhper. They differ in label (Task vs MechanismPart), in the key they match on (code vs nodeId), and in whether the DTD label is required. Folding them together would change behaviour, and that is beyond this cleanup.

Each variable is declared inside its own method, case block or if block. Reusing the same name is legal and introduces no shadowing against any outer `matchSb`. I still need to check that no enclosing scope in the longer method already declares `matchSb`, or compilation will fail. The appended text, the `literal()` and `identifier()` calls, and the order of additions to `mc` all remain exactly as they are. The search service gets the same kind of rename, where a task list was misleadingly called `projects`.

Because the output must not change, the test to run is one that checks the exact Cypher strings from matchCyhper and from the script built for a taskSource widget and an activity with a templateCode. Their text should be the same as before the rename.